ServerInfo builds its client tree and its file list with bare numbers for the sort order: 1 for clients and 0 for files. A reader cannot tell which ordering these mean. The comment only repeats the numbers. The default orders, clients by time and files by name, should read plainly at the call sites, and the behaviour should stay as it is.

ServerInfo sets up sortedClientList as a Tree with Tree.CLIENT_INFO and sort type 1, and sortedFileList as a SortedList with SortedList.FILE_INFO and sort type 0. The comment above them only says "sort type 1" and "sort type 0", so it adds nothing. The reset path builds the client Tree again with 1. It only calls clear() on the file list, so no second file literal needs replacing. I mean to use the named sort keys ClientInfo.SORT_BY_TIME and FileInfo.SORT_BY_FILE. I still need to check that these constants exist and equal 1 and 0, so the ordering does not shift. I'll also rewrite the comment to say time and name.

Putting the constants on ClientInfo and FileInfo, rather than on Tree or SortedList, keeps each sort key beside the type it sorts. The same kind of cleanup is happening in ClientInfo, where the type switch now uses Opcode names. Both calls to the Tree constructor have to change together so construction and reset agree. A test should check that a fresh ServerInfo and one after reset both order clients the same way as before, by time, and files by name.